The config keeps the drawing's fill content as a raw native pointer (a Long), so every read, write and release has to wrap or unwrap it by hand. The config should hold the FillContent object itself, so callers deal with one type and cleanup runs through the object.

Today the fillContent getter reads the property through fillContentProperty.j, casts the result to Long and wraps it in a new FillContent. The setter stores value.nativePtr. newDefaultFillContent hands the property a bare pointer, and destroyFillContent rebuilds a FillContent from a Long only to call destroy on it. So each access makes a fresh wrapper, and nothing in the type stops a Long that does not belong here from being stored. I want the property to keep the FillContent object. The getter then becomes a plain cast, the setter stores value directly, and newDefaultFillContent returns the FillContent boxed as Any, because that is how the config keeps values.

destroyFillContent goes away. Its one caller is the release callback in FillProperties, which now becomes an EnvironmentActions(15) instance. I still need to confirm that case 15 casts to FillContent and calls destroy, not the Long version. I also need to check that nothing stored under "fill/content" expects a Long. That includes older saved values, since the key has to stay stable. A test should check that a FillContent set into the config comes back as the same object. It should also check that releasing the property destroys exactly that content once.